Loading a PMML model whose UnivariateStats contain a ContStats element with fractional sums, such as totalValuesSum="4212.5", currently fails with a BadPMMLException saying the sums must be integers. Real models routinely carry decimal sums of values and squares, so these files should load and the sums should be kept exactly as written instead of being rejected.

Right now makeContStats reads totalSquaresSum and totalValuesSum with Integer.parseInt, so any decimal value throws NumberFormatException, which we turn into a BadPMMLException claiming both sums must be integer. The javadoc even describes this as intended. The root limitation is in ContStats itself: both fields, getters and setters are int, so even if parsing were relaxed there would be nowhere to put a fractional sum. Rounding or truncating during parsing would load the file but silently corrupt the statistics, so the proper fix is to widen the model to double and parse with Double.parseDouble.

Once the setters take double, the handler calls have to change along with them. The NumberFormatException catch still applies to genuinely non-numeric text like "abc", so I keep it and reword the message to "They must be numbers.", and update the javadoc to match. Whole-number inputs still parse fine as doubles. Callers of getTotalValueSum and getTotalSquaresSum elsewhere probably expect int and need a look. A test should parse a UnivariateStats fragment with decimal sums and assert both getters return the exact decimals.